The game detail code uses accessors that say nothing about their meaning. GamePlayUserInfo has c() for the current players and, on PlayObj, c() and e() for the text line and the avatars. Readers have to check the class comment to tell them apart. Give them descriptive names so callers read clearly.

GamePlayUserInfo is a Gson model. It holds a "playerobj" field of type PlayObj, which has "text" and "icons". Both the outer class and PlayObj expose an accessor called c(), so a call chain like info.c().c() tells the reader nothing. The class comment has to explain which letter means what. The serialized field names are fine. Only the Java method names are the problem, so I keep the @SerializedName annotations and the fields exactly as they are, and JSON parsing is not affected.

I rename the outer c() to getPlayObj(), PlayObj.c() to getText() and e() to getIcons(), and update the class comment to match. This is part of a wider renaming of the single-letter presenter and view methods, such as L0 becoming onPlayersLoaded. Every caller of these accessors has to change with it, probably the code in the detail fragment that renders the player line and avatars, and a search should confirm none are left. Behaviour does not change. A test should parse a sample 10911 response and check that getPlayObj().getText() and getIcons() return the expected values.